The eco screen's limit labels ("Driving above 85 km/h" and the others) are checked by a test in the screen-texts suite. That test drives the device by pressing "Eco" and never turns the eco module on, so it does not pin down how the screen is really reached. The check should start from the dashboard with the eco module enabled: tapping the eco widget must open the eco screen. It should also confirm that the screen names its limits before the server has set any figures.

Right now ScreenTextsAndDefaultsTest has ecoLabelsNameTheirLimits. It launches the device, signs in with "1234", presses "Eco", and asserts with assertNotNull that each of the three limit labels can be found. It sets no ECO_MODUL_ENABLED setting, and it never checks which activity opens. DashboardScreensTest already covers dashboard widgets with openDashboard, a performClick on the widget and screens.follow to the target activity. So I'm moving the eco check there as a new test, ecoScreenNamesItsLimitsBeforeTheServerSetsThem. It carries @Settings("ECO_MODUL_ENABLED=true"), clicks R.id.home_btn_eco, and follows to EcoActivity. That way the test also proves the widget leads to the right screen, and the module flag is explicit instead of assumed.

For the labels I'll assert with ScreenSteps.shows, using ScreenSteps.text as the failure message, so a miss prints what the screen actually showed. The test sets no server values, so it pins the case where the labels appear before any server data. The three strings stay exactly as they were. The old test is deleted, and with it the assertNotNull import in ScreenTextsAndDefaultsTest, which is probably no longer used there. The new test needs EcoActivity imported. assertTrue and assertNotNull are probably already imported in DashboardScreensTest, but that still needs a look.